The event detail row models (metadata, header, cast item, section title, recording actions and others) implement the model contract through opaque single-letter names: an interface `t`, and methods `O`, `d`, `f`, `M`, `j` and `B`. Nobody reading them can tell which hook creates the holder, which runs before or after binding, or which returns the layout. These models should read as standard Epoxy generated models, with their lifecycle hooks and helpers under the names the library uses. Behaviour must not change: same holders, same layouts, same validation messages.

Today MetaDataModel extends EventMetaDataModel and implements `t`. It overrides `O()` to return a new Holder and `B()` to return R.layout.event_model_meta_data. Its `d(Object, int)` and `f(s_2, Object, int)` both call `M(...)` with a "model was changed" message. Its `i(l_2)` adds itself to the builder and then calls `j`. These are the post-bind hook, the pre-bind hook, state validation, debug-validated adding and the default layout, but nothing in the names says so.

I want the class to declare GeneratedModel<Object> from com.airbnb.epoxy and use that contract's names. `O` becomes createNewHolder, returning Holder directly instead of o_2. `d` becomes handlePostBind. `f` becomes handlePreBind, taking an EpoxyViewHolder. `M` becomes validateStateHasNotChangedSinceAdded. `j` becomes addWithDebugValidation, and `B` becomes getDefaultLayout. I could keep `t` and only add comments, but the sibling models (HeaderModel, CastItemModel, SectionTitleModel, RecordingActionsEpoxyModel) are moving to the same names. One vocabulary across them is the point. I leave `F`, `i` and the l_2, o_2 and p_2 imports as they are, since their meaning is less clear and renaming them widens the change. The s_2 and t imports go away.

Because these are overrides, the base classes probably have to expose the new names too, or the `@Override` annotations fail to compile. Whoever calls `d`, `f`, `O` or `B` also needs updating; that needs a look across the project. The validation messages and the layout resource stay exactly as they are. A test should check that getDefaultLayout returns event_model_meta_data, that createNewHolder returns a fresh Holder on each call, and that changing the model between add and bind still raises the same message.